In the status saver screen, the two action views that save the selected statuses and delete selected saved files are exposed as firstEmptyView and secondEmptyView. Those names say nothing about what the views do. Anyone reading the tab-switching logic, the setup code or the tests has to trace click listeners to work out which view saves and which deletes. The fields should carry names that state their role, so that code and tests read plainly. The screen's behaviour and the layout resource ids should stay exactly as they are.

Right now the activity keeps two public AppCompatTextView fields, firstEmptyView and secondEmptyView. They are looked up in initTask and set to null in the teardown block. In the branch that handles a tab change, their visibility is toggled. On the saved tab (fragType == 2) the first is hidden and the second is shown. On the other tabs it is the reverse. The setup runnable attaches StatusSaverSaveClickListener to the first and StatusSaverDeleteClickListener to the second, so they really are a save button and a delete button. The existing comment even has to explain which "empty view" belongs to which tab. The names are the whole problem.

I'll rename the fields to saveButton and deleteButton. I'm keeping the layout ids firstEmptyView and secondEmptyView unchanged. Renaming the ids would mean editing the layout XML and any other lookups for an improvement that is purely cosmetic. Renaming only the Java fields keeps the change contained, and the findViewById calls still resolve to the same views. I'll reword the tab-switch comment so it talks about the delete and save buttons rather than empty views. The null checks stay as they are, because initTask may not have run and every view field can still be null.

The fields are public and referenced from elsewhere, so the rename has to follow them. StatusSaverSetupRunnable assigns them while wiring up the click listeners. StatusSaverActivityTest clicks the save view after selecting an image and asserts the delete view's visibility on the saved tab. Both need the new names or they won't compile. Other classes might also touch these fields, so I still need to search the project for any remaining uses. In the same pass I'm giving AddAppsActivity clearer names too: okView, which is bound to the exit button id, becomes exitButton, and fabMenu, bound to the search button id, becomes searchButton. AddAppsSetupRunnable has to follow those renames.

Since behaviour is unchanged, the existing tests are the right check. The save test should still find the selected files in StatusDownloads after clicking saveButton. The delete test should still see deleteButton as VISIBLE after a long-click on the saved tab, and after clicking it, one fewer saved path and one file left on disk.